In the menu screens, the underlined heading loses its other text rendering, such as anti-aliasing, because setting the underline wipes the view's existing paint flags. The banner ad is also never released when the screen closes. Headings should keep their normal rendering while being underlined, and ads should be released on exit.

Right now headingTextView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) assigns the flags outright. That replaces whatever the view already had, such as anti-aliasing, with only the underline bit, so the heading probably renders jagged. The fix is to OR the underline into the current flags by reading getPaintFlags() first. The same pattern appears in the secondmenu and thirdmenu activities, so I'm fixing all three together. The bold StyleSpan on the builder is separate and stays as it is.

For the ad, the activity holds mAdView but has no onDestroy override, so the banner is never torn down. I'll add an override that calls mAdView.destroy() when it isn't null, then super.onDestroy(), so the banner is released before the activity's own teardown. The null guard covers the case where the view was never assigned. A test should check that the heading's paint flags still include the prior bits plus UNDERLINE_TEXT_FLAG, and that destroying the activity calls destroy on the ad view.